The share-file screen's view model exposes its paging progress flag as `pageLoading`, while the share-user view model calls its progress flag `loading`. Please give the share-file flag the same `loading` name so both screens match, without changing when it turns on or off.

In `ShareFileViewModel`, the later-page branch of the list loading posts true to `pageLoading` before calling `ApiManager.searchApi.listShares(...)`. It posts false in `doFinally`, so the flag clears on success, on error and on dispose. The key-1 branch never touches it, so the first page does not raise it. The sibling `ShareUserViewModel` already exposes a `MutableLiveData<Boolean>` named `loading`, and the other share classes are being renamed in the same pass. Renaming this field to `loading` gives both share screens one name for the same idea. I prefer a plain rename over adding an alias, because keeping both names invites drift.

The behaviour must stay identical, so I only change the declaration, the two `postValue` calls and the comment that names the flag. Anything that reads `pageLoading`, probably a layout binding or the activity, still needs a look and an update to the new name. A test should check that `loading` becomes true for pages after the first and returns to false after success or error. It should also check that it stays untouched for the first page.